The service-level test in the order-jobs tests only checks the M14 side: that a row's course becomes a choice for the order's service level. It never confirms that choosing another course for a row (the M10 course action) actually changes that row. Coverage should prove the row really takes the new course.

Today serviceLevels opens the course dialog for the row, taps "Main course" and presses the positive button. It then goes straight on to the order-level service-level menu. Nothing asserts that the row's serviceLevel changed. If the row action were silently ignored, the test could still pass on the order-level part. I want an explicit check between the two steps. It should wait for m.order().items().get(0).serviceLevel().id() to equal the id of "Main course". I'll build that id with ServicesUtils.toUuid(2L), on the assumption that 2 is the test data's id for "Main course". That assumption needs a look against the fixture.

The update probably lands asynchronously, so I use waitFor with the same 5_000 timeout the other checks use, not a direct assert. I'll also reword the comment above the test so it names the M10 course action alongside M14. No production code changes for this. The rest of the test, which clears the service levels, stays as it is.